Every in-game test class repeats the same set-up: it fetches the shared test host, starts a fresh server before each test, and keeps the overworld in a field. This copy sits in CbcFlightTest and many other test classes. It should live in one place, so that the start-up is written once and every test class gets the same fresh world the same way.

Today CbcFlightTest holds a private final Host field from Host.get(), a ServerLevel level field, and a @BeforeEach start() that calls host.startServer() and then sets level from host.overworld(). The other test classes carry the same block word for word. I am moving it into a shared abstract base, com.mibelia.vsie.HostedWorld, with protected host and level fields and a protected @BeforeEach start(). Each test class then extends that base. I prefer a base class to a JUnit extension here because the tests read host and level directly as fields, and JUnit runs an inherited @BeforeEach before each test in the subclass.

In this class the static helper fire takes its own ServerLevel parameter, so the ServerLevel import stays. The Host import also stays for now, because the class may still name Host elsewhere. The BeforeEach import goes. The fields change from private to protected. No test should name its own start method, or it would override the base one; that still needs a look across the classes. No new test is needed. The present tests still passing, each on a fresh server, is the check.